The download manager's task map is a plain map that gets read and changed from several threads. Download tasks remove their url from it while running, so two quick starts of the same url can both get submitted. Pausing a url that has no active task crashes. Start and pause should be reliable under concurrent use, and pausing an unknown url should do nothing.

Right now mapTask is a HashMap. The method that starts a task checks containsKey and then calls put, as two separate steps. The comment says each task removes its own url on pause, completion or error. Those removals probably happen on the executor's worker threads, while starts and pauses come from the caller's thread. So the map is changed from several threads without any synchronization. Also, two callers can both pass the containsKey check before either one puts, and then the same url is submitted twice. pauseTask calls get and dereferences the result right away, so a url that was never started, or that already finished and removed itself, throws a NullPointerException.

I'm switching the map to a ConcurrentHashMap and using putIfAbsent, submitting only when it returns null. That makes the check and the insert a single atomic step. Wrapping the methods in synchronized would also work, but it wouldn't cover the removals the tasks do themselves unless that code took the same lock. In pauseTask I return early when no task is found. Tests should check that concurrent starts of one url submit it only once, that pausing an unknown url is a no-op, and that a url can be started again after its task removes itself.